Several core classes have been renamed across the project: the cache node base class, the byte buffer's backing array field, the hash table's insert and clear methods, the interface that supplies script values and keys, and the helper that lists every var type. The compiled-script class still uses the old names in its superclass, header readers, switch-table loading and constructor, so it no longer builds against the rest of the code. It needs to use the current names while parsing scripts exactly as it does today: same header offsets, same switch tables, same argument handling.

CompiledScript now extends CacheableNode. Its two header readers, readHeader and readHeaderWithOffset, read the trailer length from the last two bytes of buffer.data, then step back by that trailer size plus 16 bytes to the start of the trailer's fixed fields. Switch-table entries go into a NodeHashTable through insertNode. The constructor takes a ScriptValueProvider as its handler and gets the var type list from DisplayMode.getAllEntries. All of these names have moved. ObjectCache2 now stores and returns DualNode and calls table.insert and table.clear. Platform and NamedPriorityTable use insert, IntNode and LongNode, and Platform casts its source to ComponentFactory4. Every class that uses the old names has to follow.

The fix is to change names only. The superclass becomes DualNode, so compiled scripts can still go into ObjectCache2, which now takes and returns DualNode. The four buffer.data.length reads become buffer.buffer.length. Both insertNode calls become insert. The handler parameter becomes ComponentFactory4, the same type Platform uses for stat and varp key lookups. I don't know why it is called that, but it is the shared type now. The var type list comes from AccessMode.allOptions. I could put adapters or deprecated aliases on the old names, but that would leave two names for the same thing. The other files have simply switched over, so I'll do the same.

The arithmetic has to stay exactly as it is. The position multiplier 1559713579 and the opcodeCount multiplier 534170319 stay, and so do the per-call byte arguments. The trailer offset is still length minus 2 minus trailerSize minus 16, so 100 bytes with a trailer of 10 still gives 72. The constructor must keep setting handler before it calls readHeaderWithOffset, because the branches that read arguments call into it. Arguments are still read until the position reaches the trailer offset, bounded by argTypes. The handler's type changes, so I need to check that whoever builds CompiledScript now passes a ComponentFactory4. I should also check that the methods the constructor calls on it exist on that type under the names used here, and that AccessMode.allOptions returns VarType[] in the same order DisplayMode.getAllEntries did.

For tests, the first check is that the project compiles. A parsing test should pin down several things. A script with a known trailer should give the same argTypeCount, opcodeCount and header end offset from both readers. Switch tables should come back from the hash table with each value stored under its key. A CompiledScript should be able to go into ObjectCache2 and come back out by key.